The map screen pulls its data from the shared data pool through methods with meaningless names: one returns the replay rows, one parses a numeric value from a text field, and one returns the analyzed call events. Anyone reading the map code cannot tell what each call does without opening the data pool. The data pool's accessors should have descriptive names, and the map screen should use them. This makes the drawing and marker code understandable and maintainable, with no change in behaviour.

ResultMap reads three things from dataPool. It calls ev() to get the list of measurement rows, which it thins to about 400 markers. It calls B(...) to turn the WCDMA RSSI, Ec/Io, RSCP and throughput strings into marker values inside the selectedParameter switches. It calls ex() to get the event list it draws later. The names say nothing about their purpose, so every reader has to go into the data pool to work out that these are the replay list, a double parser and the analyzed call events.

I'm renaming the methods on the data pool class to getReplayList, parseDoubleValue and getAnalyzedCallEvents, and updating every call site here. I could add new names that delegate to the old ones, but then there would be two names for each method, and the unclear names would stay around. A straight rename keeps one name per method. The data pool class changes too, and every other caller of ev, B and ex in the project needs a search and an update, or the build breaks.

Behaviour should stay exactly the same. The default branches that set the value to 0 are unchanged, as are the thinning rule and the loop over the event list. The change is only in naming. A useful check is that the map still shows the same markers and events for a fixed replay file. A small unit test on parseDoubleValue would also help. It should cover normal numeric strings and whatever empty or malformed input the current B already handles, so the rename can't quietly change how values are parsed.